In the wrong-list adapter, the Glide request options used to load each item's image sit in a variable named `options1`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the image-loading code is easier to read and maintain. Loading behaviour must stay exactly as it is.

In the adapter's view binding, I build a RoundedCorners transform from a 5dp radius. I create a RequestOptions, apply that transform, and override the size to the screen width minus 10dp. I then pass it to Glide's asBitmap().load(...).apply(...) chain along with a RequestListener. The variable is called options1, which hints at a numbered series that doesn't exist here. It stands out against the otherwise descriptive locals nearby, such as corners, detailUrl and finalHolder.

This is a pure rename to requestOptions. I won't restructure the options into a fluent chain or move them to a shared field, because that would go beyond tidying a name. The variable is local to this method, so only its declaration, the two configuration calls and the apply() argument need updating. I'll check that nothing else in the method shadows the new name. Behaviour stays identical, so no test needs to change; successfully compiling and loading images is enough.